The recipe activities store the copy-link TextView in local variables with vague names, `t4` in some and `mtextview` in others. These names do not say which view they hold, so the onCreate code is harder to read. Every activity should use one consistent name that says the variable holds the link view.

In this activity's onCreate, the result of findViewById(R.id.link) goes into a local named `t4`. It is used once more to attach a click listener whose onClick calls copyLink(recipeUrl). The comment above the lookup also mentions `t4` by name, because it warns that the lookup only works after setContentView. The name tells nothing about what the view is for. Sibling activities use `t4` or `mtextview` for the same lookup, so the code is inconsistent across recipes as well.

I'll rename the local to `link`, which matches the resource id, and use that name at both the declaration and the setOnClickListener call. Because the comment names the variable, it has to change too, or it will point at a name that no longer exists. This is only a rename of a local inside one method, so nothing outside onCreate is affected and behavior stays the same. The same rename belongs in the other recipe activities. No test is needed beyond a compile check and confirming that tapping the link still copies the URL.